The two `setEmojiText` overloads in `EmojiTextView` take parameters called `text1` and `text2`. The names don't say which argument is plain leading text and which one gets emoji tag conversion. Callers and the Javadoc have to explain that by position. Please give the parameters names that make each argument's role obvious, without changing behaviour.

Both `setEmojiText` overloads build one string from a `SpannableStringBuilder` and a `String`. Only the string goes through `EmojiUtils.convertTag`. The result is then parsed with `Html.fromHtml` and the view's `imageGetter`, the gravity is set to `CENTER_VERTICAL`, and the spanned text is applied. The builder is only concatenated, so it is effectively a leading prefix, and the string is the text carrying emoji tags. The names `text1` and `text2` hide that difference. Because the Javadoc has to spell it out, a caller could easily swap the arguments.

I'll rename them to `prefix` and `taggedText` in both overloads, including the one with the `width` argument, and update the Javadoc to match. I'm keeping the signatures and the order the same, so callers need no edits. Parameter names don't affect Java call sites, so nothing else has to change. Behaviour is untouched, and a test only needs to confirm that output is identical for the same inputs.